The app component's accessors are being renamed to getter-style names (getStore, getAppConfiguration, and the like). The settings-label provider still calls the old getAppStore and getAppConfig accessors. It needs to use the new names so it keeps compiling and resolving the same dependencies as every other injector.

Right now provideSettingsLabel pulls four dependencies from the component: the store via getAppStore, the data manager via getDataManager, the scheduler via getSchedulerProvider, and the configuration via getAppConfig. It checks each one with requireNonNullComponent immediately after the lookup. The component interface is converging on one getter naming. Other injectors move from store(), appConfiguration() and appStateStore() to getStore() and getAppConfiguration(), so the two odd names here no longer match. The data manager and scheduler calls already use the target names and stay as they are. I rename only the store and configuration calls.

I don't want to keep old aliases on the component. That would leave two names for the same binding. Nothing else in the method moves: the check-after-each-lookup order and the constructor argument order stay as they are. The check is compilation itself, plus whatever existing test builds this view model through the component. That test should still get a non-null instance.